Null checks and equality comparisons in the launcher go through a project-local helper class, `jvmhelpers.Checks`. The room-creation callbacks use it, as do the online room joiner, the view-model setup in the room dialog, the theme loader, the carousel keys and the sort comparator. I want all of these to rely on the standard Kotlin runtime helpers instead. That gives one consistent, well-known convention across the code. The label each check reports and the existing behaviour must stay the same.

In `RoomOpener.invoke` both branches call `Checks.checkNotNull` on the game, name and password, labelled "jogo", "nome" and "senha". The first branch also checks the `MainActivity` context. The other files use `Checks.checkNotNull` the same way and `Checks.areEqual` for null-tolerant equality, for example in `ChaveFonte`, `ChaveBloco`, `SortComparator` and `OnlineRoomJoiner`'s game lookup by `gameId`. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, the runtime the Kotlin side already depends on, rather than keeping a parallel helper. I'm not rewriting these as bare `Objects.requireNonNull` or `equals` calls, because that would change failure messages and the null handling the keys rely on.

The trap is argument order. `Checks.checkNotNull` takes the label first, while `Intrinsics.checkNotNullParameter` takes the value first and the label second. Each call has to be swapped carefully, or a check would test the constant string and never fire. `areEqual` keeps the same two-argument shape. Everything around the checks stays as it is: the `(Integer) fourth` unboxing in the first branch still throws on a null `maxPlayers`. The second branch still closes the dialog through the `MutableState` before forwarding to the owner.

The remaining files that import `Checks` still need a look. Whether `Checks` can go afterwards is probably a separate decision. Tests should cover these cases:
- a null game or password raises an exception naming "jogo" or "senha";
- non-null arguments pass through unchanged;
- `ChaveFonte` equality still accepts two null paths.